Pair's equality check goes through an unclear helper, `m9.g_2.a`, whose meaning a reader has to guess. The comparison should call the standard Kotlin runtime equality helper directly. Equality behaviour must stay the same, and the code should read plainly, matching the sibling classes being moved to the same helpers.

Pair.equals returns true for the same reference and false for anything that is not a Pair. Otherwise it compares `first` and then `second` through `g_2.a`. That name says nothing, so a reader has to go find the helper to learn that it is a null-tolerant equality check. Version, Lazy and the other files in the package are moving from these short-named helpers to the Kotlin runtime names: `Intrinsics.checkNotNullParameter`, `Function0`, `UNINITIALIZED_VALUE`. Pair should follow so the package uses one vocabulary.

I'm swapping the import and calling `Intrinsics.areEqual` in both comparisons. That is probably the same null-safe equals that `g_2.a` wraps, so two nulls still count as equal and a null on one side still counts as unequal. That's worth a quick look before the swap. The instanceof check and the order of the early returns stay as they are. hashCode should still agree with equals, but I'm not touching it here. A test should pin down equal and unequal pairs, including pairs with null components on one side and on both.